Parts of the click handler in ActionClickListener are hard to read because of leftover throwaway names: a single-letter local that only holds the dispatch id, and a generic "textView2" for the password field. I want clearer names so the code is easier to maintain. Behaviour must not change.

In onClick the switch reads the id through a local `i` that is used only once, and the password-toggle branch (the default case) stores the holder's edit text in `textView2`. Neither name says what it holds. I switch directly on `this.id` and rename `textView2` to `passwordField`. I keep `obj` for `this.target`, because every case casts it to its own type, so one shared local is still useful there.

This is a pure rename. The null check, the `getSelectionEnd()` call made before the transformation method changes, and the rule that -1 means nothing is restored all stay as they are. I also need to rename every later use of `textView2` in that branch, or the code won't compile. Existing tests of the error dialog and the password toggle should pass without changes. If a test is added, it should check that the selection survives toggling and that a null editText does nothing.